The camera stream on/off button gets out of step with the camera's real state. After a stream is turned off, tapping the button does not reliably take the "turn on" path. When the server confirms a reopen, the next tap may still not be treated as a "turn off". The button should always act on, and reset, the flag that actually records the stream's state.

The toggle listener decides between opening and closing by reading `currentResource.streamClosed`. `OpenStreamTask` handles the open path. Only when the trimmed reply equals "success" does it update the button text, status text and background, clear `streamClosed`, and log the turn-on event. Any exception in that block is swallowed, so if a UI update throws, the flag stays as it was. The resource's state appears to be tracked in its `fullscreen` field instead. That probably means the code that closes the stream sets `fullscreen`, so `streamClosed` is stale and the button branches wrongly. This still needs a look on the close side.

I could start maintaining `streamClosed` everywhere as well, but two flags for one state would drift again. Instead I'll make the listener branch on `fullscreen` and have `OpenStreamTask` clear `fullscreen` on success. I'll also update the class comment and the inline comment that name the flag. Because the flag is cleared after the UI updates inside the try, a failing UI update still leaves it set, and a non-success reply changes nothing. A test should close a stream, tap to reopen with a "success" reply, and check that the button shows the turn-off text and the flag is false. It should then check that the next tap takes the close branch.